The Certificate DAO implementation calls Room, SQLite and RxJava through short names such as `r2.e`, `r2.n_2`, `v2.f`, `h_2.C`, `t9.r` and one-letter methods like `t`, `R`, `n`, `g`, `k` and `h`. Their meaning is unclear, and they do not match the library APIs the rest of the project is written against. Reviewers cannot see which call binds a value, opens a transaction or releases a statement. The DAO should use the public androidx Room/SQLite and RxJava names, with the same SQL, bind positions, tenant filtering and results as today.

Today `CertificateDaoImpl` builds its insert adapter from `r2.e`, its shared delete from `r2.n_2` and its queries from `r2.j.e(...)`. It binds with `t`, `R` and `n` on a `v2.f`, resolves columns with `h_2.C`, opens cursors with `b.a` and wraps results with `l.b` and `l.a`. The logic itself is sound. The `tenantUid=?` filters, the INSERT OR REPLACE column order for parameters 1 to 11, the try/finally transactions and the statement release are all correct. The trouble is that none of it can be read or checked against the real API. The comments already have to explain what "e below" is, because the names say nothing.

I plan to map each call one for one onto the androidx names. From the bind branches I read `t` as `bindNull`, `R` as `bindLong` and `n` as `bindString`. In the transaction sequences I read `b()` as `assertNotSuspendingTransaction`, `a()` as `assertNotMainThread`, `g()` as `beginTransaction`, `k()` as `setTransactionSuccessful` and `h()` as `endTransaction`. On the shared statement, `a()` and `d()` become `acquire` and `release`, and `o()` becomes `executeUpdateDelete`. On the adapter, `c()` and `e()` become `createQuery` and `bind`. `r2.j.e` becomes `RoomSQLiteQuery.acquire`, `h_2.C` becomes `CursorUtil.getColumnIndexOrThrow`, `b.a` becomes `DBUtil.query`, and `l.b`/`l.a` become `RxRoom.createSingle`/`createFlowable`. The direct read of the query's `f` field becomes `getSql()`. I could add a thin wrapper layer that keeps the short names, but that would keep the unclear names in the DAO, so I replace them in place instead.

The order of calls matters and has to stay the same. In `deleteByIdAndTenant` the suspending-transaction assert runs before binding, and the main-thread assert and `beginTransaction` run after it. The `finally` block must still end the transaction and release `_stmt`. In `insert`, only a successful insert reaches `setTransactionSuccessful`. The bind indices must not move: `viewStatus` stays at 11, and `status`, `deleted` and `viewStatus` keep passing `intValue()` into `bindLong`, which widens without changing the value. The `id == null` and `tenantUid == null` branches keep binding NULL. The comments that refer to "e below" should now say "bind below".

The return types change from `t9.r` and `t9.e` to `io.reactivex.Single` and `io.reactivex.Flowable`. That means the `CertificateDao` interface, and probably every caller that subscribes to these results, needs a look so the signatures still line up. The empty-result path must still throw `EmptyResultSetException` and include the SQL text in the message. The Flowable must still watch the `Certificate` table. The sibling DAOs, including `DefectDaoImpl`, `MiscellaneousDaoImpl` and `ZalviTecDaoImpl`, use the same short names, so they move to the same androidx types in the same pass. Otherwise the project would mix both forms. MiscellaneousDaoImpl and ZalviTecDaoImpl have their own comments that refer to `d(stmt)`, `e()` or `e below`, and those need updating too.

Once the short-name imports are gone, nothing should still depend on them. I still need to check whether any other file imports `r2.*`, `v2.f` or `h_2` before dropping those dependencies entirely.

A test should pin down that behaviour stays the same. An inserted certificate should read back through `findByIdAndTenant` with every field intact, including nulls. Inserting again with the same id should replace the row. `deleteByIdAndTenant` with the right id but another tenant should leave the row in place. A lookup with no match should fail with `EmptyResultSetException`. `listByAuditAndTenant` should return ids 3, 7 and 5 as 7, 5, 3, and should return an empty list, not null, when nothing matches. `observeByAuditAndTenant` should emit again after an insert.